Roster sizes such as the five bench slots and three substitution slots are written as bare numbers in several places: formation changes, the roster parser, the roster screen and captain logic. They should come from one shared definition so the sizes stay consistent and are easy to change.

In ChangeFormationAction the bench is handled on a copy of mRoster.getBench() padded to five slots, so a shorter bench gets nulls and the roster's own array stays untouched until setBench. The five is a literal. The parser that builds an empty bench, the fragment loop that fills bench views, and the loops over substitutions in the fragments and SetCaptainAction all repeat the same sizes on their own. If one of them drifts, arrays and loops stop matching, which leads to out-of-bounds errors or bench slots that are never filled.

I'll give Roster named constants for the bench and substitution sizes. It owns these arrays, so it is the natural home, better than a constant in each caller. Here that means importing Roster and passing its bench size to Arrays.copyOf. Behaviour is unchanged, because the value is still five, padding and all. A test should check that the copied bench has the constant's length and that a short bench comes back padded with nulls.